The map should show a label while a power bank rent is active, with the model's image, elapsed time and cost. Tapping it should open the rent's sheet, and when the rent ends its result sheet should appear. Today the map shows no such label.

The module registers the router as a singleton built with three get() calls. The implementation I'm writing takes only two dependencies. One is the FragmentManagerRouter launcher, already a singleton in this module. The other is FlagrSettings, whose percentage value gives the container the end-of-rent sheet is added to. I'm not injecting VelriRelViewModel through the constructor. A singleton holding a view model would outlive screens. Instead, show() fetches it with koinViewModel scoped to the passed fragment, so each screen gets its own. The binding therefore has to drop to two get() calls, or Koin's constructor call won't compile.

Koin resolves each get() by type, so I still need to check that FlagrSettings is bound somewhere reachable. A Koin module verification test should pin down that the router resolves and that one instance is shared.